The USB service hard-codes values that other parts of the app also depend on. The permission, connected and disconnected broadcast action strings are written out in full. The bulk endpoint check compares against a bare 2. The debug queue-size warning fires at a literal 10. The same values are duplicated in the Bluetooth service, the settings screen and the main fragment, so changing one means hunting down every copy, and a copy that is missed silently breaks receivers or warnings. The USB service should take these values from the app's shared definitions so each is defined once. Behaviour must not change.

Right now UsbService builds its intents from literal strings. "com.soltelin.controller.ACTION_USB_PERMISSION" goes into the PendingIntent passed to requestPermission. "...ACTION_USB_CONNECTED" is broadcast after a successful connect, and "...ACTION_USB_DISCONNECTED" after disconnectUsb closes the connection. Whatever registers receivers for these probably spells the same strings, and a typo on either side means the broadcast is never delivered. The endpoint scan tests getType() == 2, with a comment explaining that 2 means bulk. The print-queue warning triggers when MainActivity.printQueue >= 10 in debug builds.

The project already has a central class K for shared values like K.DEBUG, K.MESSAGE_ERROR and K.usbLib. The related edits elsewhere move other magic values into it: QUEUE_MAX_SIZE in BluetoothService, custom command counts, directory name, webserver port. So I'll use K.ACTION_USB_PERMISSION, K.ACTION_USB_CONNECTED, K.ACTION_USB_DISCONNECTED and K.QUEUE_MAX_SIZE here, and those need to exist in K with the same values: the three full action strings and 10. The bulk type is different. It isn't an app setting, it's an Android constant, so UsbConstants.USB_ENDPOINT_XFER_BULK is the right reference rather than a new K entry. UsbConstants is already used in this file for USB_DIR_IN. The old "2 is bulk endpoint" comment becomes redundant but is harmless.

The main risk is a value mismatch. If K's action strings differ even slightly from the ones used where the receivers and intent filters are registered, the permission result and connect/disconnect notifications stop arriving. I still need to check those registration sites and switch them to the same constants. QUEUE_MAX_SIZE must stay at 10 and the comparison must stay >=, so the warning still fires once ten or more lines are queued. BluetoothService is getting the same constant, so both transports stay in step.

To test this, I'd confirm each K action constant equals the old literal, and that QUEUE_MAX_SIZE is 10. On a device, I'd check that the USB permission popup result still reaches the app, that connect and disconnect broadcasts are received, and that a bulk interface still resolves its in and out endpoints.